When a mapping built from an EDI file is saved, it records which file it came from. That record gets lost too easily. If I open a standard, then reopen the saved mapping, change it and save again, the saved mapping no longer names its source file. What it names depends on what was last browsed, not on where the mapping came from. A saved mapping should always keep naming the file it was built from, however often it is re-saved, so users can trace it back.

Right now the save path fills the entry's source file from `lastFile`, and falls back to an empty string when that is null. `lastFile` tracks what Browse last picked, not the mapping being edited. The code that starts a new mapping from a standard sets `lastFile` to null. After that, reopening a file-based mapping from the combo and saving it writes an empty source file over the real one. The value the save uses is tied to the wrong thing.

My plan is to give the controller its own field for the mapping's source file, `sourceMappingFile`. The run-task path sets it to the loaded file's absolute path, and the new-mapping path resets it to "". The save then writes that field rather than deriving a value from `lastFile`. I won't try to restore `lastFile` when a mapping is reopened, because Browse relies on it for its own purpose. The status line "Mapping based on: …" suggests the loader already knows the entry's source file. I still need to check that opening a saved mapping copies that value into the new field. Without that, a reopened mapping would save with whatever the field held before.

In MappingJobsTest, the run task is called directly, so the test sets `lastFile` by reflection the way Browse would. It then saves "From file" and checks that the stored source file equals the file's path. Next it opens a standard, which clears `lastFile`, and selects "From file" again, waiting for the "Mapping based on:" status. It toggles view mode so Save becomes enabled, saves, and asserts the source file is unchanged.